In the pay-password screen's confirm handler, the two locals holding the old and new payment passwords are named `oldPayword` and `newpayword`. These are misspelled and inconsistently cased, which makes the code harder to read and search. They should get clear, consistently cased names, with no change in behaviour.

Right now `confirm()` in SetNewPayPwdActivity reads the trimmed text of `payoldNotify` and `paynewNotify` into `oldPayword` and `newpayword`. It rejects an empty new password with a toast and rejects one whose length is not 6. Otherwise it sends both values to `updatePayPassword` with the user id, and the server checks the current password. The only problem is the names: "Payword" isn't a word, and the two variables don't even share casing. I'm renaming them to `oldPassword` and `newPassword`, which is the conventional camelCase pair. I'm leaving the view fields alone; renaming those would reach into the bindings and the layout.

This is purely local. Both variables are `final` and method-scoped, so every use sits inside `confirm()`. I need to update each use: the empty check, the length check, the API call, and any reference inside the anonymous `BaseObserver`, which I should check. The checks, the toast messages and the argument order all stay the same. No new test is needed beyond confirming the class still compiles and that the existing validation still behaves as before.